When the companion connection is given a well-formed IP where no phone is listening, the user should see a clear "Keine Verbindung zu <ip>" message to acknowledge with OK, and the status should go back to "Disconnected". Silence or a hang leaves them unsure what happened.

The existing order-1 test in CompanionLinkTest covers only the malformed case. For "127.0.0" the page asks "IP nicht korrekt, soll nach dem Gerät gesucht werden?". Answering "Nein" leaves the label at "Connect to IP:", keeps the typed text, and sends no DISCOVER to the fake phone. Nothing checks the other path: a syntactically valid address that passes validation but whose connection attempt fails. That is the case users hit when the phone is off or on another network. The connect code probably needs a look to make sure a refused or timed-out socket turns into a dialog instead of an exception or a status stuck at connecting.

I'm extending this test rather than adding a separate one. It already sits at a known disconnected state, and the order-1 position keeps it ahead of tests that establish a link. I'm using 127.0.0.2 because it is a loopback address where nothing listens, so the failure comes quickly and deterministically. The test should pin the exact dialog text, which includes the address, confirm it with "OK", and then assert that _lblstatus reads "Disconnected". That makes sure the page is left in a usable state for the next attempt. The test name changes to describe both behaviours.